The backend test suite has small readability problems that make the tests harder to follow. In the account tests, shared preferences are opened with a bare numeric mode, and `Intent` is written out by its fully qualified name, unlike every other Android class used there. Other test classes use one-letter names (`h`, `t`, `s`, `u`, `v`) that say nothing about what the value is. The tests should read clearly and consistently, with intent-revealing names and constants, and their behaviour should stay exactly as it is.

In the account test, both the login check and the logout check read the "lvxiaomi_user_accesstoken" preferences with `getSharedPreferences(..., 0)`. The zero means private mode, but only someone who knows the Android constant values can tell. Switching to `Context.MODE_PRIVATE` gives the same value and says what it means. The `Account_Edit` setup builds its extras with `new android.content.Intent()`, which is out of step with the imports at the top. I'll import `Context` and `Intent` alongside the existing `Activity` import so both places use short names. I'm not adding a helper for the preferences lookup. The two calls are simple enough, and the aim is clarity, not restructuring.

The same cleanup applies across the sibling test classes. In the profile-picture provider stub, the parameter names become the framework's own (`uri`, `projection`, `selection`, and so on). In the routes test, the drag offset `s` becomes `slop` and the stashed token `t` becomes `saved`. In the screens test, the host activity `h` becomes `host`. Each of these is a local rename inside a method or a stub, so nothing outside those scopes can depend on the old names.

None of this should change what any test asserts or how it drives the app. The way to confirm that is to run the suite and check that the same tests pass as before, with no new or changed assertions. The main thing to check by hand is that every occurrence of each renamed local is caught, because a missed one would either fail to compile or quietly refer to a different variable.